The client's settings are reached through several different static paths depending on which file you read. There is `ClientRoot.preferences` in the scene renderer, and `ClientRoot.config`, `ClientRoot.configHolder`, `ClientRoot.ConfigHolder` and `ClientPreferences.current` elsewhere. It is hard to tell whether these are the same object, and every reader has to know which alias a given file happens to use.

I want all settings reads (brightness, minimap, effects, spells, counters and so on) to go through one consistent, clearly named place. Rendering and gameplay behaviour must stay exactly as it is today.

In the tile scene renderer, every lighting call takes its brightness from `ClientRoot.preferences.brightness.getValue(...)`. That covers `drawModelAt`, `drawTileMarker`, the `drawViewport` variants and the `drawSky` variants. The formula is 0.7 plus that value times 0.1 plus `client.worldMap.getAmbientLevel(...)`. The total is then multiplied by a scale: either the passed-in scale, `this.current.scale`, or the fixed 1.1523438 for the sky. The fill calls read `ClientRoot.preferences.minimapSetting`. When it equals 1, `setFill` receives the computed fill height (tile height plus 256, shifted left by two). Otherwise it receives -1. None of that logic is the problem. The problem is the path used to reach the settings object.

Across the codebase, that same settings data is reached under many names. The scene code says `ClientRoot.preferences`. `LocRenderable.applyConfigFlags` says `ClientRoot.config`. `ProjectileManager` says `ClientRoot.configHolder`. `TemporaryLoc` uses `ClientRoot.ConfigHolder`, including its `setValue` helper. `TileFlags.pushCounterValue` goes through `ClientPreferences.current`. Someone reading any one of these cannot tell whether they are the same instance. That is a real hazard in places like `TemporaryLoc`, which saves `option`, forces it to 1 around `placeLoc`, and restores it. If readers and writers went through different holders, the override would silently not apply. My fix is a single canonical accessor, `ClientState.settings`, with every call site reading from it.

I could have picked one of the existing aliases and pointed the others at it. But names like `preferences`, `config` and `configHolder` on `ClientRoot` either describe the holder rather than the data, or collide with each other. Leaving any of them in place invites the next contributor to add yet another. A single `settings` field on a state class says what it is. It also lets the wrappers disappear once nothing references them, which I still need to confirm across the project. Forwarding getters would keep the ambiguity alive, so I am doing a straight rename of the access path instead.

For this file the edit is mechanical. Each `ClientRoot.preferences.X` becomes `ClientState.settings.X`. The field names stay as they are (`brightness`, `minimapSetting`), and so do the integer and short arguments passed to `getValue` and `getAmbientLevel`. I must not touch those arguments, the 0.7 and 0.1 constants, or the `== 1` comparison, since the rendered output has to stay the same. The multiplications applied to `this.current.color`, `fillColor` and `tileHeight` also stay as they are.

The wider sweep has to cover the other files at the same time so the build stays consistent. That means `LocRenderable`, `ProjectileManager` (both the local-player effect check and the spell check), `TemporaryLoc`'s save/override/restore sequence, and `TileFlags`, plus any other reader I find by searching for the old aliases. I also need to check that the new settings object actually exposes every field these callers use: `settings`, `randomSettings`, `effectSetting`, `spellSetting`, `option`, `counterSetting`, `brightness` and `minimapSetting`, along with `setValue`. If any alias currently points at a different instance, merging them changes behaviour, so that deserves a look first.

A test should pin the observable results. Brightness passed to the renderer for a known brightness value and ambient level should match the current formula. `setFill` should receive the computed fill height only when the minimap setting is 1, and -1 otherwise. In `TemporaryLoc`, the option should read 1 during placement and be restored afterwards, through the same settings instance the renderer reads.